The app never picks up the theme settings configured on the server. Its theme and logo stay whatever is already stored on the device. When online, it should fetch the server's theme settings and apply them, so each customer sees their own branding and theme without a reinstall.

Right now the settings domain only has SettingsGetUseCase, which builds AppSettings from deviceIdSource.baseUrl plus the company and workspace of the logged-in user. Nothing reads the server's theme settings, so the Home screen cannot apply them. I will add a small use case next to SettingsGetUseCase. It follows the same UseCase shape, takes Unit and returns ThemeSettingsRaw by delegating to a ThemeSettingsRepository. The repository and its remote data source go in the settings data package. They are registered in Koin under names that match the existing USECASE_ and REPOSITORY_ convention. The use case is wired into HomeViewModel through the home module. I am not putting the fields into AppSettings, because that object is about connection details, while theme data comes from a separate network call.

The ViewModel is responsible for the edge cases. It fetches only when deviceIdSource.isOnline, and it logs and ignores any exception so Home still loads. It keeps the logo (an empty string when there is none). It returns early when themeKey is null, and it asks for a restart only when the key differs from the stored one. Tests should cover three things: the use case returns what the repository gives, a new theme key raises the restart event, and a repeated key or a failed fetch changes nothing.